The click handler for test items names its argument `p1`, so readers can't tell what it holds without reading the comment. It should have a name that says it is an index into the test item list, matching the descriptive naming in the other action classes. Click behaviour should stay exactly as it is.

TestItemClickAction implements (Any) -> Unit, and its invoke takes an argument called p1. The code casts it to Number, turns it into an Int, and uses it to look up viewModel.testItems. A null list or a null item makes the safe-call chain do nothing. After that it checks activity.isValidForCart and the isAddedInCart flag. The only thing that explains p1 is the comment above the lookup. I'm renaming the parameter to position and updating the comment to match. The cast, the lookup and the null handling stay the same.

Kotlin does not warn when an override of a function type's invoke renames p1, because function types have no stable parameter names, so there is no warning to accept or suppress. Any callers that pass the argument by name probably need a look, though a function-type invoke is usually called positionally. Since nothing about behaviour changes, existing tests should pass as they are. A test that is still worth having checks that a valid index toggles the cart state and that a null testItems list does nothing.